StateEffectCollector takes its snackbar argument as the project's own `app.compose5.Repository` type, yet callers hold a Compose Material3 `SnackbarHostState`. The collector should accept that host state directly, in its primary constructor and both secondary constructors. This keeps it in line with the other collectors and callers that pass the same snackbar, so they agree on one type.

Right now StateEffectCollector stores `snackbar` as an `app.compose5.Repository`. Both secondary constructors take the same type and forward it. One takes a `PendingActionPermissionLauncher` with an `itemsState`, and the other takes a `PermissionLauncher` with a `KFunction` action and a state. Its callers, such as PermissionFlowCollector, both WorkInfoCollector overloads and CollectSettingsAction, are all moving to `SnackbarHostState`. This class sits in the middle of those calls, so it has to accept the same type or the wiring won't compile. I'll switch the import and the three parameter types and leave the launcher, context and callback parameters as they are.

I could keep an adapter that wraps the host state in the old type. That would only add a layer that does nothing, so I'll change the type directly. The body probably calls the snackbar's show-style method in the same way DispatchingCollector's `runRequest` does. I still need to check that whatever method is called exists on `SnackbarHostState` with matching parameters and result type. A test should confirm that a request event reaches the host state, and that action handling still follows the returned result.